The order screens, order model, coupon model and label mapping all compare business types and coupon types against bare integers such as 1, 2, 3 and 4. Readers have to rely on nearby comments to know that 1 means buying, 4 means an errand, or that coupon type 1 is a fixed money amount. This makes the code hard to review and easy to get wrong when adding or changing a business type. The same comparisons should read by meaning and stay consistent across the app. Titles, labels, map markers and defaults must behave exactly as they do now.

Today `NewOrderActivity` reads the `business_type` extra with a default of 1. It picks the toolbar title from 1, 2 and 3, with anything else getting the bargaining title. It handles type 4 by centring the map on the pickup point only. It treats type 1 with a pickup longitude of exactly 0.0 as "deliver only", which relies on the delivery coordinates being non-null. It chooses the pickup-city title for type 4 when editing the description. `setCouponText` shows a fixed amount when `coupon.type == 1`. The same literals are repeated in `Order`, `Coupon`, `NewOrderAddressActivity`, `ChooseAddressActivity` and the Java `OrderLabelMapper`. Comments in `Coupon` already say that codes 1 to 4 correspond to `Business.BUY`, `SEND`, `PICK` and `DO`, and that type 1 is `MONEY`.

The problem is readability and drift rather than behaviour. I want every comparison to go through those named values: `Business.BUY`, `SEND`, `PICK` and `DO` in this activity, and `Coupon.MONEY` in `setCouponText`. I also want the same names in the other files. I could instead introduce an enum or sealed class. But the type arrives as an `Int` intent extra and as an `Int` field on `OrderSubmit` and `Order`, and that would mean conversions at every boundary. Keeping integer constants lets each change be a straight substitution. Because the Java mapper references them too, I still need to check that they are accessible from Java as plain static constants, probably `const val` in an object or companion.

The substitution only stays behaviour-neutral if BUY, SEND, PICK and DO are exactly 1 to 4 and MONEY is 1. The defaults for the `business_type` extra must stay BUY. The `else` branches for the bargaining title, the unknown label and the all-business label must still catch values like 0 or 5. I am keeping the existing title mapping in this activity as it is, even though the names paired with `business_express` and `business_agent_purchase` read oddly. Whether those pairings are right deserves a separate look rather than being changed quietly here. The exact 0.0 pickup-longitude check and the `!!` on delivery coordinates are kept unchanged. The comments that still say "type 4" or "Type 1" can stay, since they still match the constant values.

A test should pin the constant values to 1, 2, 3 and 4, and `Coupon.MONEY` to 1. It should check that `Order.businessTypeResId`, `indicator1StrResId`, `address1` and `address2` give the same results for each type and for an out-of-range value. `OrderLabelMapper` should keep returning the buy, do and send labels for 1, 4 and other values. Every file that compares business or coupon types, including ones not yet touched, still needs a search for leftover literals.